The pay module's shared model has no way to sign a Huabei/Zhima password-free payment agreement, or to check afterwards how that signing turned out. Pay flows need both: first the signing string to hand to the Alipay app, then the agreement result once the user returns.

PayCommonModel currently wraps a handful of PayCommonAPI calls, upBindAndPay among them, and each wrapper just passes the API's Observable through schedule() so callers receive it on the usual threads. There is nothing here for free-secret agreements. FreeSecretModel elsewhere does have a bindFreeSecret, but it takes a fixed set of ten string arguments and is built around its own baseUrl, while the pay flow builds its parameters as a Map. I add two thin wrappers in the same style rather than call that other model. bindFreeSecret returns the signing string from the agreeApply endpoint. getHuaZhiFreeSecretChannelDetail returns the AgreementInfoBean from queryAgreementResult.

PayCommonAPI needs the two matching @FormUrlEncoded @POST methods with @FieldMap, and AgreementInfoBean must exist in cn.belvivo.pay.bean. Callers decide which fields go in the map, so the model does no checking of its own. A test should confirm that each wrapper sends the given map to the right API method and that the emitted value goes through schedule() unchanged.